The show and dismiss animations in SingleBtnPop and the other popups hold the builder from AnimationHelper.asAnimation() as the AnimationApi interface, then cast it back to AnimationHelper.AnimationBuilder to call toShow() or toDismiss(). That cast is noisy and brittle. The animation code should read cleanly without casts and behave exactly as it does now.

Right now onCreateShowAnimation and onCreateDismissAnimation store the result of AnimationHelper.asAnimation() in an AnimationApi variable. They call withAlpha on it with AlphaConfig.IN or AlphaConfig.OUT, then downcast to AnimationHelper.AnimationBuilder to reach toShow() or toDismiss(). The downcast is only needed because the variable's type is the interface. If the library ever returned a different implementation, the cast would fail at runtime instead of at compile time. I'll declare the variable as AnimationHelper.AnimationBuilder, since the existing cast already assumes that is what asAnimation() returns. Then the cast goes away, along with the now-unused AnimationApi import. I'm keeping the separate builder statement instead of chaining, because I'm not sure withAlpha returns the same builder type. That needs a check against the library before chaining.

The same pattern is repeated in other popups: PayPop, DoubleBtnPop, ApplyStorePop, DoubleBtnEditPop, StoreCancelCollectPop, ListPop, ProviceListPop and GoodsSpecPop. Some of them use withTranslation instead of withAlpha. I'll apply the same edit to each. Behaviour shouldn't change. A check should confirm that every popup still compiles and that the show and dismiss animations still return the same alpha or translation animations.